The dashboard's access log shows each entry as the member's name followed by the raw action key, such as "order_status_changed", and lists every entry at once. Owners want readable action labels like "Order status changed", with the actor on a separate "by …" line. They also want the log paged, twenty entries at a time, with a range-and-total indicator and arrows to move between pages.

The dashboard test currently waits for "Sabbir Hossain · order_status_changed", which is the log row as it renders today: actor, a middle dot, then the raw action key. Once the screen shows a humanised label, that text goes away. The test then has to wait for "Order status changed" and for a separate "by Sabbir Hossain · " line. I match only the prefix of the second line because whatever follows the dot, probably a timestamp, is not fixed.

For paging I want a test that produces more than one page without touching the seed data. As the owner I call BusinessApi.updateBusiness twenty times with a changed motto, inside runBlocking, before starting the app. If each update writes one "Settings updated" entry, then with the seed's three entries the total is 23. The first page should show "1–20 / 23" with only settings entries, since the newest come first and "Member invited" must not appear yet. Pressing "→" should give "21–23 / 23" with no settings entries, and "←" should return to the first page. This checks the page size, the ordering, the indicator text and both arrows. I still need to confirm that the API really writes one log entry per update.